On the restaurant detail screen, tapping the button that opens WolaiwanshanActivity, or the one that opens the LocationDemo map, before the restaurant info has loaded crashes the app. Early taps should simply do nothing until the data has arrived.

Both click listeners build an Intent and fill it from jsoninfo. Taking the first one, it calls jsoninfo.getJSONObject("restaurant") for dinnername, addr and zonename. jsoninfo is only assigned in onSuccess, so until a successful response comes back it is null. The surrounding try catches only JSONException, so a tap during loading, or after a failed request, throws a NullPointerException that nothing catches. The second listener reads the coordinates from jsoninfo the same way and has the same problem.

I'll return early at the top of each onClick when jsoninfo is null. The other options are catching NullPointerException or disabling the buttons until the load finishes. Catching the exception would hide real bugs. Disabling the buttons means changing state in several callbacks, including the failure path. The early return is local and clear. I'll also update the existing comment so it says the tap is ignored. A test should tap each button before any response, and after a failed request, and check that no activity starts and nothing crashes. After a successful load both buttons should still launch their activities as before.